The radio button tab's event handler no longer builds: its three callbacks into the fragment (start of progress, stop of progress, item selected) have no return value, yet the handler returns their results. It should compile again and still hand Kotlin callers a proper Unit result.

RadioButtonTabHandler implements Function1, so invoke must return an Object. It picks a static on WatchFaceCustomizationRadioButtonTabFragment by selector and returns that call's result directly. Those companion functions are declared with @JvmStatic and no return type, so Java sees them as void, and "return voidCall()" is a compile error. The sibling handlers for the list, long range and photo tabs have the same shape and get the same treatment.

One option is to give the Kotlin functions a return value. That would distort their API only to suit this adapter. Instead I make each call as a plain statement and then return Unit.INSTANCE, which is what a Kotlin lambda of this type returns anyway. I need to import kotlin.Unit. The selector routing and the casts stay as they are, so a value of the wrong type still throws ClassCastException from the cast before any handler runs. A test should invoke the handler with selector 0, 1 and some other value, check that the matching fragment method runs, and check that invoke returns Unit.INSTANCE each time.